The Wi-Fi map screen still uses the base activity's older loading helpers and passes the robot's old `did` identifier to its map presenters. The shared base activity has moved to a loading-dialog API and a serial-number-based robot identity, and other screens are being aligned with it. This screen should do the same. Its behaviour must stay the same: show loading while the map is fetched, then dismiss it when the map arrives or the load fails.

Right now `WifiMapActivity` calls `showLoading(true)` before choosing a presenter. It builds `WifiMapVM`, `WifiMapRemotePresenter` or `WifiMapPresenter` from `did`, depending on whether the robot is a `LocalRobotManager`, `RobotDeviceBase` or `AliCollectionApi`. It calls `dismissLoading()` in `onMapLoaded` and `onLoadFailed`. The base activity is moving to loading-dialog methods and to `robotSn` as the identifier, and sibling activities are switching too. They replace `showLoading`/`hideLoading` with `showLoadingDialog`/`dismissLoadingDialog` and use `robotSn`/`appLogicId` instead of the old fields. This screen needs the same rename so it keeps compiling and stays consistent with them.

Here the `true` argument probably means the dialog can be cancelled, so I use the cancelable variant rather than the plain `showLoadingDialog()`. That keeps the same meaning. I also hand `robotSn` to all three presenters. I still need to check that each presenter constructor expects the serial number and not some other id. The rest stays as it is: `onMapLoaded` dismisses the dialog even when the info is null and forwards only non-null maps, and `onLoadFailed` dismisses it and shows the "hint_timeout_request" toast. A test should check three things: the dialog appears on create, it closes on both the loaded path and the failed path, and each robot type gets a presenter built from `robotSn`.